The login presenter's callbacks, PhoneSubmitAction and its siblings, implement an unclear interface named bst, not RxJava's Action1. The Observable subscriptions in the login flow need plain Action1 callbacks so these handlers can be passed straight to subscribe and the flow compiles and reads clearly.

Right now PhoneSubmitAction implements bst, and its static factory of(presenter, countryCode, phone, newUser) returns bst. Its call method casts the emitted object to Response and forwards to the static result helper along with the bound verification code, phone and newUser flag. The type name bst carries no meaning, and it is not the type the Rx-based code around it works with. The other callbacks, such as CityAction and ChangeCountryAction, already implement rx.functions.Action1. I also need to check whether call actually matches Action1's single call(Object) method.

The fix is to import rx.functions.Action1, implement it, and have of return Action1. The body does not change, so the handler behaves the same. I considered keeping bst as an alias that extends Action1, but that would keep an unclear type in the code for no gain. The same change has to go into LoginFailureAction, RegisterFailureAction and LoginSuccessAction, and any remaining uses of bst need to be found. A test should pass PhoneSubmitAction.of(...) as an Action1 to an Observable emitting a Response, check that result runs, and check that a non-Response emission still fails the cast.